The model classes mark their JSON field names with an annotation whose name, b3.c_2, is unclear, so readers cannot tell what it does. They should use Gson's standard serialized-name annotation, which states its purpose plainly, while every JSON key stays exactly as it is.

AvatarLikeText is a Room entity with three fields: id, textContent and createTime. Each field has a Room column annotation and also carries b3.c_2 with a value string ("id", "textContent", "createTime"). That value is clearly the wire key, but the annotation type's name hides its role. The same pattern appears in AvatarCollection, AvatarPostComment, Tag, Tail and the Kotlin UploadUser. I want all of them moved to com.google.gson.annotations.SerializedName. Keeping each value string exactly as it is keeps the JSON format unchanged.

Here I add the import and swap the annotation on all three fields. I leave the Room annotations and column names alone. The value strings must not change: textContent maps to the column "text_content" but to the key "textContent", and those two mappings need to stay separate. Other files need the same swap, and once nothing refers to b3.c_2, whatever still depends on it probably needs a look. A round-trip Gson test on this class should pin down that the keys "id", "textContent" and "createTime" still serialize and deserialize the same way.